When the meeting hall screen reloads chapter data, it tries to reopen the previously chosen chapter by its saved index. If the new response has fewer chapters than that index, the screen crashes. The saved chapter should be restored only when it actually exists.

After the response is handled, the code checks only that `chosen_charpter` is not the sentinel 100. It then calls `get(chosen_charpter)` on `charpterLinearLayoutArrayList`, followed by `setOtherFalse()` and `toggle()`. The comment already states the requirement that the index must be below the number of chapters in this response, but nothing enforces it. When a later response has fewer chapters, or none at all (as on the failure path that shows the no-data toast), the lookup throws an index-out-of-bounds error.

The smallest fix is to add a bounds check to the same condition: `chosen_charpter < charpterLinearLayoutArrayList.size()`. Indices at or above the list size then just leave no chapter reopened. I am not resetting `chosen_charpter` here. Whether a negative value can ever reach this point still needs a look. A test should reload with a shorter or empty chapter list and assert that there is no crash and no toggle, and also that an in-range index is still reopened.